On the RFID customer screen, a wrong password shows "Invalid password!" but then leaves the customer stuck. The keypad and Next stay unusable, so they cannot retry. After a wrong password, the customer should be able to type the password again and continue.

Right now `errorOccured` on `RfidCustomerPanel` shows the message in `txtStatus` and always disables `btnNext`, whatever the error is. The keypad is probably disabled somewhere else while the request is in flight, and nothing here turns it back on. So a mistyped password leaves the screen dead. I want the invalid-password case to behave as a retry point: the keypad comes back and Next is enabled again. I'll compare `errCode` against `PPSCIntf.ERR_909_INVALID_PASSWORD`, so that errors that are not about the password still keep Next disabled. The keypad itself gets re-enabled on every error. That means this panel now needs an import for `PPSCIntf`.

`errCode` is used inside the anonymous `Runnable`. It isn't declared final, but it is effectively final, so it compiles. The test should run the full flow: enter "0000", wait for "Invalid password!", and assert that `keypad.isEnabled()` is true. Then enter "1111", press Next, and check that `RfidSelectPumpPanel` appears.